The list adapter for handouts, like many other adapters and views in the app, casts every findViewById result to the view type explicitly. These casts are redundant noise that lint and the IDE flag, and the cleanup should remove them across the codebase while keeping behaviour identical.

In HandoutListAdapter.getView, when convertView is null, the code inflates item_lv_handout and fills the ViewHolder. It assigns tv_class_name, tv_handout_name and tv_upload_time with TextView casts and btn_down with a Button cast. Then it stores the holder with setTag. The reuse branch reads the holder back with a cast from getTag(). With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so the first four casts add nothing. I drop them and leave the getTag() cast alone, since getTag() returns Object and still needs it.

The holder fields already carry the concrete types, so inference picks the right type and the wrong-type failure does not move. I should confirm the project's compileSdk provides the generic signature. The same cleanup applies to the other adapters and to UserService. No new test is needed. A build plus a quick check that handout rows still render and the download button still responds is enough.